When the main activity is rotated or otherwise recreated, each new instance asks the connectivity service for network updates, and the old request is never dropped. Callbacks pile up across rotations and tie stale activities to network events. Only one active network callback should remain after a recreate.

Right now bindNetworkServices in BottomNavigationViewActivity passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. onDestroy unbinds the service and clears the observable and download managers, but it cannot unregister the callback. Every recreate therefore leaves the old callback registered with the system and adds a new one. I will store the callback in a field when it is created and unregister it in onDestroy. The null check covers the case where onDestroy runs before a callback was ever requested.

In the downloads page test I will pin this down. The test recreates the activity, lets the main looper idle, and asserts that the shadow ConnectivityManager reports exactly one network callback. The same test also checks that the recreate, which rebuilds the restored downloads page, does not crash.